The shared utility class in the framework utils package has the odd name SdkUtil2, and Kotlin callers have to import it under an alias to call it SdkUtil. It should be named plainly SdkUtil across the codebase, so imports and references read naturally and stay consistent.

Today this Kotlin file imports com.nearme.gamecenter.sdk.framework.utils.SdkUtil2 under the alias SdkUtil, so its body already calls SdkUtil. Many other callers do the same, while the Java callers (ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper, AbstractFragment, SharedPrefsHelper) name SdkUtil2 directly. The "2" carries no meaning that I can tell. Renaming the class to SdkUtil lets every caller use one name without aliases. The suffixed methods such as getApplicationContext2 stay as they are for now, which keeps the rename small.

For this file the only edit is dropping the alias from the import. The body already uses SdkUtil, so nothing else here needs to change. Other files must change at the same time: the class declaration and its file, the Java call sites, and the Kotlin alias imports. Imports aliased as AppUtil can keep that alias and just point at the new name. The compile is the real test. Any reference to SdkUtil2 I miss will fail to build, so I'll also search the whole project for SdkUtil2, including comments and any reflection or string uses.